The workout presenter has a few small spots that are noisier than they need to be: a pointless multiplication by one when counting sets, temporary variables that are assigned and then returned right away, and redundant casts on values that already have the right type. The compiler and linters flag some of these as warnings. I'd like these helpers tidied up so they read plainly and the warnings go away, while every method keeps returning exactly what it returns today.

The set-count helper sums `setDirections.size` across exercises into `total` and then returns `1 * total`. That multiplier does nothing. Several other helpers carry different noise. The Gson map parser stores `gson.fromJson(...)` in a local called `jsonString` (a misleading name for a HashMap) with an explicit cast before returning it. `getInt` puts `dataService.getInt(key)` into a `var int` and returns `int ?: 0`. `getData` builds a `val data` only to return it. `nextCircuit` reads `getData<String>(...)!!` and then casts it to `String` again, even though the generic already makes it `String`.

My plan is to return each expression directly and drop the redundant `as String` in `nextCircuit`. In the Gson helper I'm removing the cast, so I need to confirm that `fromJson(pWorkoutData, map.javaClass)` already infers to the HashMap return type the function declares. It should, because `map.javaClass` is a `Class<HashMap<...>>`. I'll recompile to be sure. The comment noting that numbers come back as Double and nested objects as maps still holds, because the parsing itself is untouched. In `getData` I'm keeping the `as String?` cast, since `dataService.getData(key)` is generic and probably needs the explicit type there.

The null and zero fallbacks (`?: 0`, `?: ""`, the `else 0` branch) all stay exactly as they are, so nothing changes for callers and nothing else in the project needs updating. Existing tests should stay green. If any were added, they should pin the set count to the sum of set directions, `getInt` to 0 on a missing key, and `getData` to an empty string on a missing key.